On the course work page, uploading a file on Android 5.0 and later is broken. Picking an image from the gallery still sends the page the camera file path, not the chosen image. Cancelling still sends a camera Uri, even when no photo exists. Each page load also writes the full URL, token included, to the log. The page should get the picked image, the photo that was taken, or nothing on cancel, and the log should stop carrying the token.

In the API 21+ branch of onActivityResult, the code builds a File from mCameraFilePath. It logs if that file is missing and always sends Uri.fromFile(sourceFile) to UploadMsg2. It never reads the result intent or the result code, so a gallery pick is thrown away and a cancel reports a bogus file. The fix follows what the comment says the pre-21 path does. If the result is OK and the intent carries data, send that Uri. Otherwise fall back to the camera file, but only if the result is OK and the file exists. In every other case call onReceiveValue(null), so the WebView knows the chooser ended. I could reuse only the existing existence check, but that would still ignore the gallery case. After answering I set UploadMsg2 to null. A stale or repeated result then cannot answer the same callback twice, and the early return already handles the null case.

The WebViewClient's onPageStarted and onPageCommitVisible currently log the URL, and that URL carries the token as a query parameter. I'll log only the event names. The same change is needed in KechengJieshaoFragment, and other WebView screens probably need a look too. The tests should check three things. With RESULT_OK and an intent holding a content Uri, the callback receives exactly that Uri. Firing the client callbacks logs nothing that contains the token. A cancel or a second result does not call the callback again.